The transaction history list adapter no longer builds against the rest of the project. Its resource references do not resolve from its package, its view-holder factory clashes with the RecyclerView base class, and its response callback and request helper no longer match the shared listener contract. The sibling adapters are being brought in line the same way. The transaction list must compile again and keep loading transaction pages, with unchanged paging behaviour.

The adapter sits in package `unnamed` but uses `R.layout` and `R.string` without importing the app's `R`, so those references cannot resolve. I import `com.midalia.R`. Its helper `createViewHolder(ViewGroup, int)` returns `TransactionViewHolder4`. That probably collides with RecyclerView.Adapter's own final `createViewHolder` of the same signature, which cannot be overridden. I rename it to `createHolder` and have `onCreateViewHolder` delegate to it. The inflation of `list_item_transaction_history3` and the construction of `TransactionViewHolder4(this, view)` stay as they are. A different name is better than folding the body into `onCreateViewHolder`, because the other adapters use the same delegate pattern and get the same rename.

The response callback is named `onResponse`. The other adapters are moving to `onResult` with the same two String parameters, so the listener interface probably declares `onResult` now. I rename it and keep its body, including `hideProgress()` and the rule that a page is appended only when it holds at least `MIN_PAGE_SIZE` rows. I still need to confirm the interface signature so that `@Override` holds. The page request now goes through `StatusResponseHandler.getInstance(context).request(...)` instead of `TransactionHistoryRequest`, with the same `REQUEST_TRANSACTIONS` tag and params. I need to check that this handler routes that tag to the transactions endpoint and calls back the same way.

A test should pin down four things. `onCreateViewHolder` returns a `TransactionViewHolder4`. A response delivered through the renamed callback hides the progress dialog. Short pages are still not appended. The offline path still shows the type-3 no-internet dialog.